Fragment-handling code refers to the fragment manager and its transactions through the opaque type names `androidx.fragment.app.n` and `androidx.fragment.app.x`. The navigation helper, the `FragmentNavigator` interface, several activities and their members injectors all use these names. They say nothing about what is being passed around, which makes the navigation code hard to read, review and inject against. Every one of these signatures and fields should use the readable `FragmentManager` and `FragmentTransaction` names. Adding, replacing and showing fragments, back-stack naming and animations must behave exactly as they do today.

The navigation helper implements `FragmentTransactor` and takes `androidx.fragment.app.n` in every public method: `addFragment`, `addFragmentWithBackStack`, `replaceFragment`, `replaceFragmentWithBackStack`, `hasFragmentsInBackStack`, `showFragment` and `isFragmentManagerIdle`. It also takes that type in the private `findVisibleCoreFragment`. Each transaction is held in a local of type `androidx.fragment.app.x`, obtained from `fragmentManager.m()`. Nothing in those names tells a reader that one is the fragment manager and the other a transaction. The only way to tell is from what the helper does with them.

The behaviour I have to preserve is specific to each method:
- `addFragment` skips fragments that are already added. Otherwise it calls `c`, `g(null)` and `h`.
- `addFragmentWithBackStack` has no `isAdded` guard. It sets the four animations through `r`, adds with `c`, and records `backStackName` through `g`.
- `replaceFragment` is guarded by `isAdded` and records no back-stack entry.
- `replaceFragmentWithBackStack` uses the stay animation for the entering fragment when `animateEnter` is false.
- `showFragment` uses `q` and then pushes a null back-stack entry.
- The two boolean queries both go through `findVisibleCoreFragment`, which reads `t0()` and returns empty when the list is empty. One then checks `FeatureFlags::isEnabled` and the other `FeatureFlags::isIdle`.

None of this logic should move. The job is to put `FragmentManager` wherever `n` appears and `FragmentTransaction` wherever `x` appears in this class.

I'm keeping the fully qualified style the file already uses rather than introducing imports. That keeps the edit to type positions only and makes the result easy to check against the old lines. I'm also leaving the method calls on the manager and transaction (`m`, `c`, `g`, `h`, `r`, `q`, `t0`) as they are here. Their meaning is unclear from the short names, but renaming them at the same time would widen the change. It would also risk silently picking a wrong overload in a class whose semantics I want untouched. Other call sites, such as the sign-in navigator and the units container, do switch to `beginTransaction`, `addToBackStack`, `replace` and `commit`. That is a separate tidy-up and doesn't need to happen in this helper now.

The rename only works if every participant agrees on the type:
- The helper overrides methods from `FragmentTransactor`, so that interface's signatures probably need the same change. I still need to check it.
- `FragmentNavigator.getOrCreateFragment` moves to `FragmentManager`.
- The injected `fragmentManager` fields move in `BaseBackNavigationActivity`, `OnboardingActivity` and `PhrasebookActivity`.
- The members injectors for home, stories, sign-in, lessons, audio-only and the base activity change their `injectFragmentManager` parameters to match.
- Whatever module provides the fragment manager binding probably has to provide it under the new type too. Otherwise injection breaks at build time, so that needs a look.

There are a few edge cases. The override annotations will catch any mismatch with the interface at compile time, which is useful here. `findVisibleCoreFragment` is private, but its parameter still has to change because callers pass the renamed type. If any other files still mention `n` or `x` directly, they would stop compiling. I should search for remaining uses of those short names across the project, not just in the classes I know about.

A test should pin the helper's behaviour so the type change is demonstrably neutral:
- `addFragment`, `replaceFragment` and `showFragment` do nothing when `isAdded` is true.
- `addFragment` and `showFragment` push a null back-stack entry. `replaceFragment` pushes none.
- `addFragmentWithBackStack` records the given `backStackName`.
- `replaceFragmentWithBackStack` chooses the enter or stay animation according to `animateEnter`.
- `hasFragmentsInBackStack` and `isFragmentManagerIdle` return false for an empty fragment list. For a visible `FeatureFlags` fragment they reflect `isEnabled` and `isIdle`.